The lifecycle adapter for the billing observer is written against a local helper, CallTracker with approve(name), and a method named a. It does not fit the androidx GeneratedAdapter contract the class claims to implement. The adapter should implement the real androidx interface so it compiles and dispatches ON_CREATE and ON_DESTROY the same way as before. The observer class is moving to the real Play Billing types at the same time.

Today BillingClientLifecycle_LifecycleAdapter implements GeneratedAdapter through a method a(Lifecycle.Event, boolean, CallTracker). It returns early when onAny is set. For ON_CREATE and ON_DESTROY it calls observer.create() or observer.destroy(), but only if the tracker is null or approve accepts the method name. Every other event is dropped. The real androidx interface instead declares callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its logger's approveCall takes a name and a call-type int, so the adapter has to match that signature and import LifecycleOwner and MethodCallsLogger. The observer itself is moving from the playbilling shims to BillingResult, PurchasesUpdatedListener and BillingClientStateListener, so keeping a stub here would leave the two halves inconsistent.

I keep the logic the same. The ON_ANY skip stays, the null-logger path always runs, and each handler is gated on approveCall with its name. I pass 1 as the call type, which I take to mean the handlers have no owner argument; that is worth confirming against the observer's annotated methods. The owner parameter is accepted but unused. A test should check that ON_CREATE and ON_DESTROY each call the right method once, with and without a logger, and that a logger rejecting a name suppresses that call. It should also check that onAny and other events do nothing.